The result callbacks reach the presenter's and view model's context and activity through accessors with the unclear names getContext2 and getActivity2. We want them to use the usual getContext and getActivity names everywhere, keeping the same behaviour, so the code reads consistently and is easier to maintain.

Right now AddTyreDetailsCallback calls presenter.getContext2() to look up the added or updated string, picking by whether details.getTyreId() is null. It calls presenter.getActivity2() to get the support FragmentManager, then pops the whole back stack inclusively before showing a fresh TyreDetailsFragment. The same suffixed accessors run through the reminder, tyre company, trip, vehicle details, asset tracker and fuel sensor callbacks. Nothing here is broken; the "2" suffix is simply unclear and differs from the familiar Android names.

I'll rename the accessors on the shared presenter and view model side and update every caller in one pass, rather than keep the old names around as aliases, which would leave two names for the same thing. Before I do, I need to check whether those classes already have a getContext or getActivity, perhaps inherited, with a different return type or nullability, since a clash would change which one gets called. Messages, toast levels and back stack handling must stay exactly as they are. A test should confirm that saving a new tyre detail shows the added message, that saving an existing one shows the updated message, and that either way the back stack ends up empty.